The RIFF parser stops reading chunks at the wrong place. The end of the file, and the end of each nested LIST chunk, are treated as lengths instead of as absolute positions in the stream. This truncates content or lets it run past its proper boundary. Nested lists and the top-level RIFF data should each end exactly where their declared size says.

parseChunks takes a maxPosition and presumably loops while the reader's position is below it. At the top level, maxPosition is computed as riffSize - 4, which is a byte count. By that point the reader has already consumed the header: "RIFF", the size, and the form type. So the limit falls short of the true end by the bytes already read. For an accepted LIST, the recursive call passes the remaining chunkSize, again a length, while the reader sits well into the file. That inner loop probably exits immediately or stops early, and the outer loop then reads list contents as sibling chunks.

I'll turn both into absolute positions by adding chunkReader.getPosition() at the moment the data begins. For the top level that is right after the form type. For a list it is right after its 4-byte list type, with chunkSize already reduced by 4. Making parseChunks work with relative lengths would instead need bookkeeping at every level, so I keep absolute positions. The cast to int matches the existing int sizes.

The comment should describe the end as an offset past the form type. Tests should cover a nested LIST followed by a sibling chunk, and data that exactly fills riffSize.